When saving the advertise image as a PNG, the output stream is closed only if compressing and flushing finish without an exception. If writing fails, the file handle stays open. The stream should be closed on every path, without changing how the saved image path is handled.

The save routine opens a FileOutputStream on the new file and calls bm.compress with PNG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks until the stream is collected. The surrounding comment promises that a failed write leaves the previous path and file untouched, so failure is clearly an expected case. Cleanup on that path matters.

Kotlin's use block closes the stream whether the body returns or throws, and it is the idiomatic choice over an explicit try/finally. I keep the flush inside the block and put nothing else in it. Reading IMAGE_PATH_KEY, storing dirPath + picName and deleting the old file still happen only after the block finishes normally, so the ordering the comment describes stays intact. An exception now propagates after close, as it did before, apart from the leak. A useful test forces the write to throw and checks that the stream was closed and the stored path is unchanged.